The setter helper that the dialysis form screens (labs, value entry, HD record) use to write text-field input back into state is named FormStateSetter. It should have a general name that isn't tied to forms. Update every form call site so the screens keep building and behave the same.

Today the symptom-note field in LabsFormContent passes `new FormStateSetter(note, 8)` to `MetricAction`. ValueFormContent uses the same helper for its source section, label block and text fields, and HdRecordFormContent uses it for each vital-sign and weight input. The helper takes a state object and an integer selector (0, 3–8 and 18 appear). Judging by the `wr0` cast in HdRecordFormContent, it acts as an on-change callback. The helper is probably being renamed to StateSetter, or merged into an existing general-purpose setter, because it is not really form-specific.

I am doing a straight rename at every call site and keeping each constructor argument exactly as it is. Each selector number picks a branch inside the setter, so changing one would quietly send input to the wrong field. I also need to check whether StateSetter keeps the same meaning for selectors 8 and 18 that FormStateSetter has, and update the files not listed here too. A search for FormStateSetter should come back empty. A useful test is to type into the symptom note and confirm the note state updates.